The view binders for the fragments, starting with DeviceDisconnectedFragment, give back an unbinder that never releases anything. After a fragment's view is destroyed, the fragment still holds its bound views and the click listeners stay attached, which keeps the old view tree alive. Unbinding should clear these, and a second unbind should fail loudly.

In DeviceDisconnectedFragment$$ViewBinder, InnerUnbinder stores the target in its constructor and keeps fields for the clickable views (findMyEarbudView, helpEarbudView, helpNeckbandView, termsOfUseView, appGuideView). It has no unbind body that clears any of them. So the fragment keeps references such as swipeRefreshLayout, webView, appGuide and the two earbud image views, and the listeners on those clickable views still point back into the fragment. I am adding an unbind override that throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls each bound field on the target, detaches and drops each clickable view, and nulls target last, so the guard works on a second call.

The same pattern goes into every other ViewBinder's InnerUnbinder. Some of those hold the reference as fragment instead of target and need the same treatment. A test should check that after unbind the target's bound fields are null and the clicked views have no listener, and that calling unbind twice throws.